In the topup receive list screen, the code that parses the server response copies the incoming JSON object into a local alias before reading it. The alias adds nothing and makes the parsing code harder to follow. Behaviour must stay exactly the same.

The parsing routine in TopupReciveList clears mData and assigns jsonobj to a local val jObj. It then reads everything through that alias: it checks STCODE against 0, takes STMSG into objJsonMsg, and calls getJSONArray or getJSONObject on STMSG depending on whether objJsonMsg turned out to be a JSONArray or a JSONObject. Because jObj is a plain val copy of the same reference, the extra name only adds indirection. I will drop it and call jsonobj directly at each of the four reads.

This is a pure rename, so the branches, the try block and the row-building for TopupRecListGeSe stay the same. I should check that no later line in the function still uses jObj, or it will stop compiling. A test should feed both an array-shaped STMSG and an object-shaped STMSG with STCODE 0, and a nonzero STCODE. It should confirm that mData ends up with the same contents as before.